SocialManagerFunc implements an unclearly named interface, rx.c.e_2, and calls a SocialProvider method with an unclear name. It should work as a standard RxJava Func1, so it can be passed straight to RxJava operators and its purpose is readable, with unchanged behaviour.

Right now SocialManagerFunc stores a SocialProvider and a PersistenceManager. Its static create returns it typed as rx.c.e_2, and call casts the incoming token to String and hands it, with the captured manager, to provider._lambda$null$1. Both names are unclear, and rx.c.e_2 is not the RxJava rx.functions.Func1 that operators such as map and flatMap expect. The sibling function classes share the rx.c.e_2 problem, so I am fixing them all together rather than wrapping each one in an adapter. An adapter would keep the unclear type alive and add another layer of indirection.

I will make the class implement rx.functions.Func1 and have create return that type. The delegate becomes a clearly named SocialProvider method, resolveDeviceId, so SocialProvider has to get that method, and any callers of the old type still need a look. The cast stays as it is: a non-String token still throws ClassCastException. A test should check that create yields a Func1, and that call passes the same manager and token to resolveDeviceId and returns its result unchanged.